If the login screen is finishing when a version check ends, its progress dialog never gets dismissed. That can leave a dialog attached to a dying activity. The dialog should be dismissed whenever it is showing, whether or not the activity is finishing. Uploads and logins have the same problem.

In VersionCheckManager, dismissProgress only posts the dismiss runnable to Login.loginActivity's UI thread if the activity is not finishing. So if the check completes while Login is on its way out, the isFinishing guard skips the dismiss and mProgressDialog stays showing. Android then probably complains about a leaked window when the activity is torn down. The guard seems aimed at not touching a dead activity, but skipping the dismiss is the worse outcome.

I'll drop the isFinishing check and keep the null check and the mShowProgressDialog condition. The runnable already checks mProgressDialog for null and isShowing, and it wraps dismiss in a try/catch, so a failed dismiss on a finishing activity is already handled. VHDataUploadService.dismissProgress and LoginManager.dismissProgress use the same guard, so they need the same fix. A test should start a check with the dialog enabled, finish the activity, and assert the dialog is no longer showing.